Distance between two coordinates is computed by two separate geo helpers. The map fragment's camera-follow checks (20 m against the track end, 100 m against the current position) and the workout distance accumulation each call one of them. Every caller should go through the single shared helper in GeoUtils, so all distances come from one formula and the duplicate can eventually be dropped without changing any thresholds.

Right now the camera-idle logic in GoogleMapFragment calls GeoDistance.distanceInMeters to measure how far the camera is from the last track point or the current location. If that is under 20 m, the fragment counts the camera as following, goes to mode 0 and hides the top button. With no track point, it uses the looser 100 m check against currentLatLng and leaves sportMode alone. RecordDataCalculator uses the same GeoDistance call for its 10 m anchor check. GeoUtils already holds the other geo helpers, including the coordinate conversion that SosKit calls, so I want distance there as well. I'll use GeoUtils.haversineDistance, which probably returns kilometres, so I multiply by 1000 to keep the metre thresholds as they are.

The catch is units. If I forget the ×1000, every diff under 20 km lands below 20 and the camera counts as following. In the fragment the result also has to be cast back to float, because diff is declared as a float. After every call site is migrated, I still need to search for other GeoDistance users before the class can go. Tests should fix known coordinate pairs against expected metre distances and check both sides of the 20 m and 100 m boundaries, plus the 10 m accumulation rule.